The Tenjin event tracker still depends on two helpers, a preferences store and a logging-flags class, that live under `app.core.platform.storage` and `app.common.util.log`. The rest of the SDK now reads and writes shared preferences and logs through one common preferences manager and one common logger. Because of that, the tracker and its sibling classes reach the same persisted counters and flags through different entry points, and the package layout is inconsistent. The tracker should use the shared preferences manager and shared logger like everything else, and its behaviour should stay exactly the same.

Right now `TenjinEventTracker` imports `PrefsStore` from `app.core.platform.storage` and `AppFlags` from `app.common.util.log`. It uses them for all of its persisted state. In `init` it reads the reward and fullscreen show counts, the app start count, the three "already sent" booleans and `TIME_RECORD`, then writes back the incremented `APP_START_COUNT`. The reward and fullscreen paths bump their counters and persist them. `checkUserRetention` reads and writes `TENJIN_USER_RETENTION`, and `sendBuyProductEvent` keeps `TENJIN_EVENT_BUNCOUNT`. Logging goes through `AppFlags.info`, `warn` and `error`.

The siblings I'm touching at the same time, `EventLogger`, `macroRaw` and `TenjinConnectTask`, are moving to `SharedPrefsManager` in `torbeNex.infrastructureLi.splitterIdentifier` and `AppLogger` in `torbeNex.modEv.util`. Each one imported its logging class from a different package, and the tracker's prefs helper comes from yet another, so there are several parallel wrappers over the same underlying preferences. That makes it hard to be sure every class is touching the same file and keys. Consolidating on one manager and one logger is the point of this change.

I could keep a thin `PrefsStore` facade that forwards to the new manager, or alias `AppFlags`, so this file needs no edits. That just keeps the duplication alive. The siblings are switching call sites directly, so I'll do the same here. The methods I rely on are `getPrefs()` returning a `SharedPreferences` and `put(key, value)` for int, long and boolean values, plus `info`, `warn` and `error` on the logger. The siblings call `SharedPrefsManager.getPrefs()`, `put` with ints, and `AppLogger.info` and `error` with a tag. This file also needs a long overload of `put` for `TIME_RECORD`, a boolean overload for the sent flags, and `AppLogger.warn`, plus the single-argument `error` used in `init`. I still need to confirm those overloads exist with matching signatures.

One edge case is worth keeping in mind. The siblings call `SharedPrefsManager.getInstance(context)` before `getPrefs()`, but this tracker never does. In `init` it goes straight to `getPrefs()`. `rewardEvent` and `fullScreenEvent` persist their counters before the `isInit` check, so those writes can run even when `init` never ran. If the new manager needs `getInstance` first, those paths depend on someone else having initialised it earlier. I'll keep the call order as it is and check how the new manager behaves when it hasn't been initialised. The key names, default values (0 and false) and the order of read, increment and write all stay unchanged, so existing installs keep their counts and flags.

Beyond these four classes, any other callers of the old `PrefsStore` and `AppFlags` variants need the same switch. The old classes can only be deleted once nothing references them, and a project-wide search should confirm that. `RemoteConfig`, `AppConfig`, `ActivityProvider` and the Tenjin SDK calls are untouched here.

A test should pin down a few behaviours:
- Calling `init` twice on a fresh prefs store increments `APP_START_COUNT` only once.
- On the first start, `TIME_RECORD` is written.
- `rewardEvent` and `fullScreenEvent` persist their incremented counts under the same keys as before.
- The one-shot start events set their boolean flags.
- The retention logic writes 2, 3 or 7 on days 1, 2 and 6.
- Values written through the old helper are still readable through `SharedPrefsManager`, which shows both resolve to the same preferences file.